The results test helper that scrolls a car list to its end can spin forever. If the list never reports its last row as visible, the loop has no way out, and the whole test run hangs instead of failing with something to investigate. It should always end and show why it stalled.

Right now scrollToEnd loops while _list.getLastVisiblePosition() is below _list.getCount() - 1. Each turn it calls scrollListBy with half the list height and then AppHost.pump(0). If the positions never move, the condition never turns false and the test hangs. That can happen when the list has zero height, isn't laid out, or ignores the scroll. My guess is that the instrumentation isn't in touch mode, so ListView handles the programmatic scroll differently from a real finger. So I set touch mode through InstrumentationRegistry before scrolling, which needs its import.

Even with that, I want a hard cap rather than trusting the loop condition. I'm making it a counted loop with at most 100 iterations. After the loop, the existing AppHost.await with its 3000 ms limit on rows growing beyond iBefore still fails the test cleanly if the page never arrives. I'm also printing height, first, last and count on each turn. That way a stalled run shows whether height is zero or whether the positions are stuck. A test should pin down that scrollToEnd returns a larger row count instead of hanging.